The accessor file that exposed Res.string.create_beautiful_branded_invoices, create_professional_branded_invoices_without_our_app_logo, create_signature2 and credit is being emptied out. Once it is, screens that read these four strings no longer compile. Callers must keep using exactly these names, including the "2" suffix, and must get the same lazily created, reused StringResource objects as before.

Today this file holds the lazily created definitions for the invoice, signature and credit strings. Each definition lists its localized files with offsets and sizes. The public Res.string extension properties live in another file and delegate to lazy blocks that call init_create_beautiful_branded_invoices(), init_credit() and so on. That file is dropping those accessors, so the four public properties would simply disappear. I want each accessor to sit directly after the definition it exposes, reading the top-level value in this file instead of going through an init function.

The other reorganised files use plain getters. I still keep the by lazy shape here, so a property is built on first read and the same instance is returned after that. I also keep the note that a throwing init leaves the lazy uninitialised, so it retries on the next read, and the note that create_signature2 is its own key, separate from any unsuffixed create_signature. The extension property shares its name with the top-level value, so I need to confirm the lambda resolves to the file's definition and not to the property itself. I also need to check that the removed init_ functions have no other callers. A test should read each of the four accessors twice, expect the identical instance both times, and check that it is the object defined in this file.